The gallery button on the camera screen should cope with a picture narrower than its 48 x 48 square: a 40 x 50 picture should show whole across and be cut to 48 high. Pressing take-picture before the camera's surface exists should do nothing.

The gallery button's thumbnail is probably cut as a fixed 48 x 48 square from the picture just taken. That assumes the picture is at least that big both ways. With a 40-wide picture, the cut probably runs past the bitmap's edge. I want the cut limited to the picture's own size in each direction, so a 40 x 50 picture gives a 40 x 48 thumbnail. Stretching it to a full square would distort it. The take-picture button also needs a guard: until the camera's surface is ready there is no camera, so the press should be ignored rather than reach a missing camera.

In the camera screen test I press take-picture before the surface exists, then check that the later real capture still behaves normally. After the first painting, I go back three times: past the size tool, then tune mode, then to the screen. Then I take a 40 x 50 photo and assert that the gallery image is 40 wide and 48 high. The photo helper's arguments still need a check that they really give that size.